The request URL gets a broken siteId. If the URL already has a siteId, a second one is appended. If the URL has no query string, "&siteId=" is glued on without a "?". The URL should carry exactly one valid siteId, falling back to the region code. Separately, headers passed in "request_header" should add to the fragment's request headers instead of replacing the whole map.

Today the URL method reads siteId from the query and falls back to RegionUtil.getAppRegionCode() when it is empty. It then always returns url + "&siteId=" + mSiteId. That duplicates the parameter when one is already there, keeps an empty "siteId=" next to the new one, and makes an invalid URL when there is no "?". I want three separate cases. If siteId is present and non-empty, return the URL unchanged. If the parameter is present but empty, replace its value in place with replaceUriParameter; I still need to check that this helper exists and keeps the other parameters. If it is absent, append it with Uri.buildUpon().appendQueryParameter(), which handles the separator and encoding. An empty url still returns "".

For the header, assigning the parsed map throws away whatever mRequestHeader already held, probably defaults set elsewhere. Merging with putAll keeps those entries and lets the passed values override keys that match. I need to check that mRequestHeader is always initialized, and what happens if parsing returns null. Tests should cover URLs with no query, with other parameters, with an empty siteId and with an existing siteId, plus merging headers into defaults.